When a user in a time zone west of UTC, such as New York, picks a birth date during checkout, the field shows the day before the one they tapped. This happens both in the nominative-ticket user validation form and in the booking form. The chosen day should show exactly as picked in any time zone, so users don't enter or submit a wrong birth date. The booking form should also send the date as a number of seconds.

The Material date picker returns UTC midnight in milliseconds. The formatters birthDateDescription and birthDateShortDescription currently format with the device's default time zone. In New York, midnight UTC falls on the previous evening, so the user data screen and the form adapter show the day before. I want the formatters to take a TimeZone that defaults to the device zone, so their other callers keep today's behaviour. The picker paths and the setDateShortDescription binding will pass UTC. Shifting the millis by the local offset would also work, but it corrupts the stored value, which should stay UTC midnight. In FormGroupAdapter, the value handed to didUserSetValue is currently the millis multiplied by 1000. It should be the millis divided by 1000, that is, seconds.

For this validation test, I wrap the date pick in a helper that switches the default zone to America/New_York and then restores it afterwards. After picking day 15, I idle the main looper briefly, because the fragment's text may update late. Then I assert that the first child of date_picker_layout, read as a TextView, starts with "15/". This test is likely to fail on the current code, which shows 14.